In right-to-left layouts, the drawer activities report whether the navigation drawer is open by checking the left edge, while toggling uses the start edge. The two disagree, so an open drawer can be reported as closed. The open check should follow the layout direction, as the toggle does.

Right now `isDrawerOpen` in `BaseDrawerActivity` calls `mDrawerLayout.isDrawerOpen(Gravity.LEFT)`. The toggle code uses `GravityCompat.START`. In left-to-right layouts the two agree, so the bug hides there. In a right-to-left layout the start-side drawer sits on the right, so asking about the left edge gives the wrong answer. Any caller that decides something from this result, for example whether back should close the drawer, then acts on the wrong state. The existing doc comment even points out the mismatch.

The fix is to make `isDrawerOpen` ask about `GravityCompat.START`, so it matches `toggleDrawer`. Switching the toggle to LEFT instead would also make them agree, but it would break the drawer's placement in RTL. Once nothing uses `android.view.Gravity`, its import goes. I also update the comment. A test should open the drawer under an RTL layout direction and check that `isDrawerOpen` returns true, then repeat the check under LTR.